The house detail screen crashes in two situations. Tapping share before the listing details have loaded fails, and so does loading a floor plan whose single image entry is not in the expected format. Both should be skipped quietly so that users can keep using the screen.

In the btn_share branch of the click handler, the analytics event fires and then the code goes straight on to build the share text from `info`, joining the room, ting, chu and wei parts and so on. If the user taps share before the detail data has arrived, `info` is still null and the handler throws. The fix is to return early with a break right after the tracking call, so the tap is still counted but nothing is shared. I keep the tracking before the check on purpose, since the tap did happen. Disabling the button until the data loads would also work, but it would need state handling elsewhere.

For the floor plans, when `hx_urls.length` is 1 the code calls `picSize1` and then downloads `hx_urls[0].substring(4)`. It assumes the entry has a fixed prefix before a "|" separator. An entry without "|" probably does not carry that prefix, and if it is shorter than four characters it throws. I guard only the `manager.download` call with a contains("|") check and leave `picSize1` running, so the view is still sized but no image is fetched. The other length cases probably use the same substring pattern and still need a look. Tests should cover two things: sharing with null `info` does not crash, and a single entry without "|" loads no image and does not crash.